The language list screen still writes "WearManager.wz()" into its saved diagnostic log lines for the connected and connecting states, even though the client is now obtained through getClient. The log text should name the accessor that is actually called, so saved logs are not misleading when read during debugging.

In LangListActivity, right after the check for a history sync, two diagnostics are written through NpLog.logAndSave. The values are already read with WearManager.getClient().isConnected() and isConnecting(), but the literal prefixes still say "WearManager.wz()". Elsewhere, in TrainPageUI, HomeActivity and StateMaskView, the calls are moving from wz() to getClient(). So the only stale part here is the string label. Anyone grepping saved logs against the code would look for a call that no longer matches.

I only change the literal text. The calls, the order of the two lines and the history-sync message stay as they are, and the harmless leading empty-string concatenation stays too, to keep the edit minimal. It is worth grepping the remaining files for leftover "wz()" references, both in calls and in strings. No real test is needed beyond building and checking that the logged lines now read getClient.